The Robolectric tests each carry their own copy of the same view-tree walks: gathering visible texts and finding the first view of a given type. The copies drift apart and clutter the tests. The shared test base should offer these walks once, typed, so tests stop duplicating them.

AppTest already has a private collect that gathers the non-empty text of visible TextViews recursively, and a find that searches by text. WeightedAverageTest keeps an identical collectTexts plus an untyped first that returns View, so callers cast to EditText or CheckBox. NumberEntryTest has its own firstField that handles only EditText. I'll make collect protected and add a generic first(View, Class<T>) to AppTest, modelled on find's depth-first, layout-order loop. It uses type.isInstance and type.cast, so callers get a T with no cast. Making it generic beats keeping a per-type helper like firstField, because WeightedAverageTest needs both EditText and CheckBox.

If nothing matches, first returns null, as the old helpers did, and a hidden view can still match. Only collect skips non-visible views. Then I drop the duplicate helpers and the ViewGroup and TextView imports they leave unused. The existing tests should pass unchanged.